After a successful login the app caches the password exactly as the user typed it. The cached value should instead be kept in the same digested form the login request uses. Screens that check the user's password against the cached one, such as binding a phone, must still accept the correct password and reject a wrong one.

In `LoginActivity`, once login succeeds, I see `spUtils.put("password", password!!)`, which stores the raw text next to "username". The login request already turns the password into its digest. So I'll store `LoginRequest(userName, password!!).password` rather than repeat that transformation here. That way the cached value always has the same form the request produces. Anything else that reads the "password" key, for example an auto-login path, still needs a look so it doesn't feed an already-digested value back through the request. Users who still have an older plaintext value cached are also worth considering.

`BindPhoneActivity` compares `accountPassword` directly with the typed text, and that breaks once the cache holds a digest. I'll pass both sides through `LoginRequest(null, …).password` and compare the results. I still need to confirm where `accountPassword` comes from. I also need to confirm that digesting a value that is already a digest gives the digest of the typed password. If it doesn't, this comparison never matches. A test should check that the stored value after login equals the request's password. It should also check that bind-phone accepts the correct password and rejects a wrong one.